Every Robolectric test class that needs the stub report server repeats the same start and stop boilerplate, with a field plus @Before and @After methods. I want the server's lifecycle declared once and reused by each class, so new tests cannot forget to stop the server.

Right now the Ui helper has a static startServer() method. It builds a ReportServer on port 0 from stubs/accounts.properties, starts it, writes api_base into the valrivo_api preferences, and returns the server. Both ResultsAndLoginTest and WizardTest keep a server field, call Ui.startServer() in @Before and call stop() in @After. That is duplicated wiring, and the teardown depends on each class remembering to add it. JUnit's ExternalResource exists for exactly this case, so I'll replace the static method with a nested Ui.Server rule. Its before() does the same startup and preference write, and its after() stops the server.

The two test classes then declare a public final @Rule field, and their Before, After and ReportServer imports go away. failedUploadThrowsWithTheServersMessage reads the port, so it has to reach through the rule and call server.server.port(). To keep that change small, I'm leaving the inner field package-visible rather than adding an accessor. The rule runs before() ahead of each test, so the preference is still set before any activity gets built. The existing tests already check whether the server answers, so no new test is needed.